The text editor presenter no longer builds: it still refers to resource, asset-model and view types under an older package layout. Those types now live elsewhere, and some were renamed, such as the colour model's active flag. The screen also opens with an empty font picker, because the presenter never gives the view the list of text styles. The presenter should compile against the current types and fill the style list when the screen opens, so users can pick a font for a text layer.

Today the presenter imports ResourceManager, AssetModel, TextEditorView and TextEditorRouter from the com.norrebex packages, and it marks the selected colour with copy(active = true). The project now uses ResourceProvider from app.billing.commands, ToolBase as the base of TextAssetModel, and TextStyleView and TextEditorRouter in editor.view. ColorModel's flag is isActive; the new activity's colour adapter reads color.isActive. So I retarget the imports, the constructor parameter type, the MvpPresenter generic and the onTextStyleChanged parameter type. I don't want an alias layer that keeps the old names alive.

The other gap is behavioural. On first attach the presenter pushes the current text model, the colour list and the active colour, but never the styles. The activity's fontsAdapter only gets items through initTextStylesList, so the picker stays empty. I call viewState.initTextStylesList(getTextsList()) right after updateTextEditor. It probably belongs there rather than in a separate path because the dispatcher replays view-state commands to views that attach later. getTextsList presumably already builds the styles from resourceManager and locale, but I still need to check it.

The colour matching itself stays as it is. When textAssetModel is null, the entry with id 0 is selected. When nothing matches, currentColor stays null and changeTextColor is not sent. onTextStyleChanged still ignores any ToolBase that is not a TextAssetModel. A test should check that the view receives a non-empty style list on first attach and exactly one colour with isActive set when a match exists.